On the device timer screen, failing to load an existing timer is never reported, because the failure check tests the wrong value. Also, leaving the screen while loading can leave the progress dialog showing after the activity is gone. Loading failures should be flagged, and the dialog should be cleaned up on exit.

When editing an existing timer, the activity calls queryDeviceState with the feed id and timerId and stores the result in timerInfo. The comment there says timerInfo can stay null. But the check that follows tests deviceUUIDInfo for null, not timerInfo. deviceUUIDInfo was just dereferenced to get the feed id, so that test can never be true, and loadFailure is never set. A null timer then slips through to whatever runs after the load. The fix is to test timerInfo, the value that actually comes back empty.

Separately, hideLoading dismisses progressDialog only when it is non-null and showing. The activity has no onDestroy, so if the user leaves mid-load, the dialog is still attached to a window that is going away. That probably produces a leaked-window warning. I'll override onDestroy to call hideLoading before super.onDestroy(). The existing guard in hideLoading covers the cases where the dialog was never created or is already dismissed. A test should check that a null query result sets loadFailure, and that destroying the activity while the dialog is showing leaves it dismissed.